The load-more scroll listener in the people list is hard to follow because its two variables carry each other's meaning. `itemCount` holds the last visible position, and `lastVisible` holds the total item count. A comment has to explain the swap. The code should read correctly on its own so that the next change to the paging condition doesn't get the comparison wrong. Paging behaviour must stay exactly as it is.

Today onScrollStateChanged stores `layoutManager.findLastVisibleItemPosition()` in the field `itemCount` and stores `layoutManager.getItemCount()` in a local called `lastVisible`. It then requests the next page when `lastVisible <= itemCount + loadMoreThreshold`, together with `!isLastPage`, `!loadingMore` and network availability. The logic is sound, but the names are backwards. The comment above the condition has to say "lastVisible (here the item count)" just to stop readers tripping on them. I'll rename the field to `lastVisiblePosition` and the local to `totalItemCount`, keeping each call and the comparison exactly as they are, so the condition becomes `totalItemCount <= lastVisiblePosition + loadMoreThreshold`. I could instead swap the calls and keep the old names, but the names are the part that's wrong, and changing which call feeds which variable risks changing the condition. The comment also gets simpler once the parenthetical explanations are no longer needed.

Before renaming the field, I still need to check whether `itemCount` is read anywhere else in this class. If it is, those places need the new name too. Misleading names for the same two values show up in the notes, section, speaker and live-session list fragments, so I'll give them the same treatment for consistency. There is no behavioural change to test here. A check only needs to confirm that a page request still fires at the same threshold and that the `loadingMore` guard still prevents a duplicate request on repeated scroll-state events.